The edit-product screen no longer lines up with the product request models. The update and create request types now use lower-camel parameter names, the image field is now `dibujo`, and the create request no longer has a separate `Stock` value. Because of this, building the update and create payloads fails until the screen is adapted. Saving or creating a product must still send the same data: code, barcode, both names, the three prices, category, supplier (also sent as empresa), stock, discount defaulting to "0", tax and the Base64 image.

Separately, picking a category in the spinner, or having nothing selected, currently wipes the category input text. That should stop.

Both payload builders fill their request objects with Java-style argument names: `articuloID`, `claseID`, `proveedorID`, `StockDa`, `empresaID`, `Descuento`, `Tax` and `foto`. The create builder also passes `Stock = ""`. The request classes now expect `articuloId`, `claseId`, `proveedorId`, `stockDa`, `empresaId`, `descuento`, `tax` and `dibujo`, and the create request has no `stock` parameter. The same renaming to idiomatic property names is happening across the models, for example `ArticuloData` moving to `@SerializedName` with camel-case properties. So I rename the arguments at the call sites, drop `Stock = ""`, and keep every other value as it is.

The supplier id still goes into both `proveedorId` and `empresaId`, as the existing comment describes. Discount still falls back to "0" when empty. Dropping `Stock = ""` only holds if the request class either defaults that field or no longer serializes it. I need to check the class. I also need to check that `dibujo` and the other renamed properties keep the server's JSON keys through `@SerializedName`. If they don't, the backend receives different field names and rejects or ignores the payload without any error.

The spinner listener currently sets `binding.inputCategory.text = ""` in both `onItemSelected` and `onNothingSelected`. This throws away whatever that field shows every time the selection fires, including the first callback Android sends when the adapter is attached. I remove both clears. `onItemSelected` then only updates `viewModel.selectedClaseId` inside its existing bounds check, and `onNothingSelected` does nothing. I still need to look at how `inputCategory` gets its initial text, so it doesn't show a stale value after the user picks a different category.

A test should serialize both requests and assert the exact JSON keys and values, including the discount default and the image field. A second check should confirm that choosing a spinner item leaves the input text intact.